The networking procedures in this class each carry their own copy of the loop that reads a response until the stream ends: two socket-based upload methods and three HttpURLConnection-based methods. The socket copies are also wrapped in an outer loop with a `synchronized` block and a flag that only ever runs once, which makes them hard to read and easy to get wrong. I want a single, plain way of reading a whole response, used by all five places, with the same results as today. That way a fix or change to response reading only has to be made once.

Today every request method ends by draining a Reader into a StringBuffer. The three HttpURLConnection methods wrap the input stream in an InputStreamReader with UTF-8, read into a 1024-char array while `read` returns more than zero, close the reader and stream, turn the buffer into `result`, then call `connection.disconnect()`. The two socket uploads, `uploadFilePost` and its sibling, do the same drain with a 1096-char array. But they put it inside `while (isConnected && reader != null && iStream != null)` and a `synchronized (reader)` block, and set `isConnected = false` right after the inner loop. So the outer loop always runs at most once.

The outer loop and the lock add nothing. Nothing else touches that local reader while the method runs. The single pass is the whole point, as the comment says: read until the server closes, as "Connection: close" asks. I plan to write one private static helper that takes any Reader and returns everything it gives until the stream ends. It uses a 1024-char array and keeps the same `> 0` stop condition. All five call sites can then become one assignment to `result`. The buffer size differs between the old copies, but it only decides how many chars come back per call, not the text. Keeping StringBuffer matches the code around it. I considered a helper that takes the InputStream and builds the UTF-8 reader itself. The socket methods already have their own `reader`, though, so taking a Reader fits all five callers as they stand.

The socket loop also checked `reader != null && iStream != null`. Without that check, a null reader would throw instead of quietly giving an empty string. I still need to check that `reader` and `iStream` are always assigned before this point in both upload methods. If they can't be null there, the guard was dead. If they can, the surrounding catch blocks decide what the caller sees, and that needs a look too.

The tidy-up also drops the `connection.disconnect()` calls in the three HttpURLConnection methods. Before I settle that, I need to check whether each method also disconnects elsewhere, in a finally or on its error paths. If not, the disconnect has to stay where it was, right before `return result`. The closes of `isr` and `inputStream` stay where they are, after the helper returns. The helper does not close the reader it is given, so ownership stays with each caller. The `Log.e("@post", ...)` lines keep logging the same `result`.

On edge cases: `read` returns -1 at end of stream, and it only returns 0 for a zero-length array, which cannot happen with a fixed 1024-char buffer. So `> 0` behaves like `!= -1` here. An empty body gives an empty string, not null, just as before. A body longer than one buffer is put together across several reads in order. Multi-byte UTF-8 chars that straddle a chunk boundary are handled by the InputStreamReader, not by the loop. If the server never closes the socket, the read blocks just as it did before, subject to whatever socket timeout is set elsewhere.

A unit test for the helper should pin down four things. A StringReader over an empty string gives "". Text shorter than the buffer comes back unchanged. Text several times longer than 1024 chars, for example 3000 chars, comes back exactly, with nothing lost or repeated at the boundaries. A UTF-8 byte stream with non-ASCII characters, read through an InputStreamReader, comes back equal to the source string. A test of the socket path could feed a canned HTTP response from a local stream and check that `result` holds the full response.